The comments in the video ad event handler describe its null checks in terms of a pending impression and deferred post-bind checks. That does not match what the checks guard, so readers misread them. The comments should describe what the checks actually mean, in line with related ad classes, without changing behaviour.

In onPlayerError, the handler builds a "VideoPlayer error" message. It copies that message onto ErrorType.PLAYER_ERROR only when controller.events.impression is non-null, and it reports the failure either way. Later, it sets controller.resourceHandle once, under the same impression check plus a null check on the handle. The comments say that the impression marks something "pending" and that the handle marks "post-bind checks as deferred". The image bind action and NativeAdImpl are getting reworded comments in the same spirit: the handle probably guards attaching a click listener once, and the impression field acts as a debug-info style marker rather than a pending impression.

I am keeping the logic as it is. In onPlayerError, I pull the impression into a local named debugInfo, so the condition reads as what it means. I also reword both comments so they match the sibling files. Conditions, ordering and the once-only guard stay identical. No new test is strictly needed. An existing or new test could still check two things: that the error message is copied only when the impression is set, and that the failure is reported in both cases.